The event model classes in the app.events package (EventRecord, EventListResponse, EventAssociation and related types) mark every field with an annotation, json.Serialized, that is not part of the Gson library. The classes already rely on Gson's SerializedName for field naming. The wanted outcome is that every field carries Gson's own exposure marker instead, so that a Gson instance set to respect exposure includes these fields when it parses or writes event JSON. The classes should then depend only on Gson annotations for their JSON mapping.

Right now each field in EventRecord carries two annotations. One is json.Serialized, whose origin is unclear. The other is Gson's SerializedName, which maps the field to its JSON key: dateLogged, eventDateTime, the eventSource and type triples, id, partyId, reportedBy, the category fields and the three lists. The only annotation import is SerializedName, so json.Serialized has to resolve some other way. Gson itself has no way to tell what that marker means. If a Gson built with excludeFieldsWithoutExposeAnnotation reads these classes, it would probably skip every field and leave objects empty.

The fix is to replace json.Serialized with com.google.gson.annotations.Expose on every field, one for one, and add the import. I'm keeping the bare form of Expose, so serialize and deserialize both default to true. That fits, because some fields have no getter but are still read, such as partyId and the three list fields. I'm not removing the marker altogether: whatever Gson builder the project uses may filter on exposure, and Expose is the standard marker for that. Nothing else about the fields changes. SerializedName values, the field types and the null defaults on the lists all stay as they are. categoryKey stays a primitive int, so it still reads as zero when the key is missing, while the boxed keys stay null.

The same swap has to happen in EventListResponse, EventAssociation and any other model class in the package, such as EventMetaDataOut, which probably needs a look. Otherwise nested objects would still come out empty under a filtering Gson. A test should parse a sample event list with an expose-only Gson and check that nested associations fill in. It should also check that a missing categoryKey gives zero and that missing lists stay null.